Operations still use ModelElement2 from the Igu package in their constructors, parent fields and source/target model lists. The rest of the model already uses ModelElement from com.synezo.siteXmlDef.model. This split forces casts and parallel type checks wherever operations meet model code. It also makes it unclear which type an operation's source and target models really are. The wanted outcome is for every operation, starting with AbstractPostProcessOperation, to accept and return ModelElement everywhere. The behaviour of each operation should not change.

AbstractPostProcessOperation currently uses ModelElement2 in several places. It holds a ModelElement2 parent that stays null until setParent is called, and it takes a ModelElement2 context in its constructor. getSourceModels returns a List of ModelElement2 and holds the target only when getTarget is an instanceof ModelElement2. getTargetModels returns an empty list, and getFirstTargetModel returns the parent. The same ModelElement2 signatures appear on EditCommentOperation, AbstractTableOperation, CreateMasterOperation, SplitPathOperation, ExpressionOperation and ChangeWidgetsPathDimensions. This means the override signatures come from EvcBaseOperation and its relatives, and they probably move to ModelElement at the same time. Every subclass has to follow, or the @Override methods will stop compiling.

I am doing a straight type swap and not adding adapters or keeping ModelElement2 as an alias. The class already imports com.synezo.siteXmlDef.model.ModelElement, so ModelElement2 is the odd one out. Replacing its import with ModelElement leaves a duplicate of an identical single-type import. Java accepts that, but it is redundant and worth cleaning up. The only logic affected is the instanceof check in getSourceModels. It now tests for ModelElement, so a null target still yields an empty list and a non-null ModelElement target is still added.

Other callers of setParent, the constructor and getFirstTargetModel across the project still need a look, so that none pass or expect ModelElement2. Tests should pin down the following. getSourceModels is empty when the target is null and holds exactly the target otherwise. getTargetModels is always empty. getFirstTargetModel returns null before setParent and the given parent afterwards.